The trade fragments reach the host app's login and toast services through several different shapes of LoginManager access. This file uses LoginManager.appHelper.getLoginHelper() and LoginManager.appHelper.isLogin(). Others use instance.getDelegate(), INSTANCE.getHostCallback(), instance.getHelper() or getToaster(). The shapes disagree, and this fragment's calls no longer line up with the way LoginManager now exposes the host helper. The order form's validation toasts, its login check and its login redirect should go through the same single entry point the rest of the module uses. That keeps the module building and the host integration consistent.

Right now this fragment checks login with LoginManager.appHelper.isLogin(). It sends a guest to login with LoginManager.appHelper.getLoginHelper().startLogin(requireActivity()). Every validation message in submitOrder, and in the stop-loss and take-profit checks, goes through LoginManager.appHelper.getLoginHelper().showToast(...). So one fragment digs two levels into the manager to get at the login helper. The sibling fragments do the same job through other paths, such as instance.getDelegate(), INSTANCE.getHostCallback(), instance.getHelper() and getToaster(), and there is no one agreed accessor.

The work is to move every call site to the unified surface: LoginManager.isLogin() for the state check, and LoginManager.getAppHelper() for showToast and for navigating to login. Kotlin callers reach the same thing as LoginManager.appHelper. The login navigation method on the helper is toLogin rather than startLogin, so the mode-selector branch in onViewClicked changes method name as well as receiver. I keep toast durations exactly as they are, mostly Toast.LENGTH_SHORT in this file. I also keep every message and format argument unchanged. The change is about reaching the host, not about what the user sees.

I could keep a local alias or a small wrapper in the fragment to cut down on repetition. That would just add another call shape when the goal is fewer of them. Leaving the nested getLoginHelper() path in place next to the flat accessor would also keep two ways of doing one thing. Calling LoginManager directly at each site matches what the other fragments are being moved to, and it is easy to grep for leftovers.

The edge cases are in control flow, and they must not change. Each validation branch shows its toast and then returns, or returns false in the stop-loss and take-profit checks. Only the receiver of the toast call changes. The margin warning inside marginInput.map only warns and must keep not altering the input. The check in submitOrder still blocks margins above getMaxUsableMargin(). The long and short stop-loss bounds, the 90 stop-loss rate cap and the take-profit bounds keep their comparisons and formatted strings. In the login branch, a logged-out user must still be sent to login and not see the mode popup. Whatever follows that branch in onViewClicked stays as it is.

Beyond this file, the same move has to happen in the Lighting open and position fragments, the K-line fragment and the lever dialog. There, isLoggedIn becomes isLogin, the various delegate and callback getters become getAppHelper(), and calls like showScoreBoard and openFollowTrade move over too. I still need to confirm that LoginManager exposes getAppHelper() and isLogin() as static-accessible members for Java. I also need to check that the helper's interface declares showToast(String, int), toLogin(Activity), showScoreBoard and openFollowTrade, and that nothing else in the module still uses the old paths.

A test should fake the app helper on LoginManager and drive the fragment. With the login state false, clicking ll_mode should call toLogin with the hosting activity and not show the popup. With it true, the popup should show. A submit with an empty margin should produce one showToast with the "please enter margin" string and LENGTH_SHORT, and no order request. A margin above the usable maximum should produce the formatted max-margin message and stop the order.